GameModelFactory, along with its sibling model factories, refers to types and methods by short, unclear names: com.google.gson.d, com.jess.arms.c.f, dagger.internal.b_2, dagger.a_2, javax.a.a_2 and MembersInjectors.a. These probably do not match the public APIs of Gson, the arms framework, Dagger and javax.inject. The factories are hard to read and are unlikely to compile against those libraries. Each factory should name the real public types and methods. Its behaviour must not change: every get() still builds a fresh GameModel from the repository manager, Gson and Application, then injects its members.

GameModelFactory holds four providers: a members injector for GameModel, plus providers for the repository manager, Gson and the Application. Its static create wraps them in a new factory. When an instance is built, it reads the three providers in that order, constructs a GameModel, and passes it through MembersInjectors together with the injector. The logic is fine. The trouble is the names. The imports are com.google.gson.d and com.jess.arms.c.f. The interfaces are dagger.internal.b_2, dagger.a_2 and javax.a.a_2, and the helper call is MembersInjectors.a. What these stand for is unclear. They probably don't resolve against the libraries the project builds with, and a reader can't tell what is being injected.

From usage I can map each name to its real counterpart. The field named gsonProvider holds d, so d is Gson. The first constructor argument of GameModel is the repository, so f is IRepositoryManager from com.jess.arms.integration. The factory contract is dagger.internal.Factory, the injector is dagger.MembersInjector, and the provider type is javax.inject.Provider. The helper that applies an injector to a new instance is MembersInjectors.injectMembers. I could add local aliases or wrapper types to cover the odd names, but that only adds indirection. Naming the real APIs directly is simpler, and it matches how Dagger's own factories read.

Nothing else should move. The asserts in the constructor stay as they are. They fire only when assertions are enabled, so otherwise a null provider still surfaces only when an instance is built. The call order of the providers and the injection after construction also stay the same, and every get() still yields a new model with nothing cached. The class declaration keeps the same non-parameterized form it has now, and I'm limiting this work to the names.

The same renaming applies to VipModelFactory, GiftModelFactory and SimpleModelFactory, which share this layout, and probably to other generated factories in the project. Callers of create may need their argument types checked. A test should show that create returns a Factory whose get() produces a distinct GameModel on each call. It should also show that the three providers are queried and that the members injector receives the new instance.